In the all-orders list, tapping the transport button on an order opens the transport screen (or the switch-transport screen) with no idea which order was tapped. Tapping evaluate opens the evaluation list the same way. Each of these screens should open for the order the user chose, so it can show that order's details.

Right now the type2 click listeners in AllOrderAdapter start TransPort or SwitchTransPort with a bare Intent. The type4 listener does the same for EvaulateList. None of them pass any identifier, so the target screens cannot tell which order the user tapped. The adapter already has the row's data through data.get(position). The fix is to add getOrderInfo_id() as an Intent extra when each screen starts. I use the key "transportOrderID" for both transport screens and "evaulatelist" for the evaluation list.

The receiving activities still need a look. They should read these exact keys, and if they don't read the extra yet, they need updating. The listeners use position captured in onBindViewHolder. If items are inserted or removed without a rebind, position can go stale. getAdapterPosition() would be sturdier, but I keep the existing pattern here. A test should check that tapping each button starts the right activity with the tapped row's order id under its key.